The activities that look up views still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (AppCompatButton) convertView.findViewById(...). These casts stopped being needed once findViewById became generic, and the IDE now flags each one as redundant. That clutters the code and hides real warnings among the noise. In the Profile screen, and in the contact-list and backup screens alongside it, the view lookups should read as plain assignments without casts. Nothing the user sees should change: the same views, listeners and dialog must behave exactly as before.

In Profile's setup code each field is filled with an explicit cast around findViewById. That covers tvName, tvNum, tvEmail, tvProPass, ivDP, the four ConstraintLayout rows, rlProfile and btnDelAcc. editDialog does the same for tvTitle, etNewOption and btnEditDialog, which it looks up on the inflated view. It also casts the result of inflater.inflate to View, which is already its declared type. The project probably builds against an SDK where findViewById is declared generic as <T extends View> T. If so, the target type of the assignment drives the inference and the casts add nothing. That is the reason I am making this change.

I'm removing the casts and leaving the declarations and assignments as they are. That keeps the runtime behaviour the same. The compiler still puts in a checkcast from the inferred type, so a layout id pointing at the wrong kind of view still fails at the assignment, as it does today. I thought about wrapping the lookups in a helper or moving to view binding, but that would be a larger change. It would also touch the layouts, and the immediate goal is only to clear the redundant-cast warnings. The View cast on inflate is simply dropped.

There is one edge case to watch. Where a result is not assigned to a typed variable, for example when it is chained straight into a method call or passed as an argument, inference has no target type. There a cast may still be needed. Every site here assigns to a typed field or local, so that case doesn't come up. I should confirm the compile SDK really supports the generic signature before relying on it. The same cleanup goes into ConBook and ServerCons for their TextViews, ListViews, the FloatingActionButton, the dialog CheckBox and the AdViews, so the warnings clear across the screens at once.

For testing there is no logic to pin down beyond a clean build. A quick check should open Profile, confirm the fields fill in, and open editDialog to see that the title and hint show and the button still responds.